On the first home load, the cash-out guide appears once, but it neither points at anything nor leads anywhere. It should light up the home tab's bonus area so the user sees where cash-out lives. A tap on the guide should close it and go where tapping the bonus goes, which is the my-bonus screen. It must still appear only once, so a later start loads the home without it. Right now the guide is a dead overlay that teaches nothing and blocks the user until dismissed.

Today SchMainActivity handles the home tab's ChapterItem event in onTasksLoaded. It checks the "draw_cash_guide" flag in SharedPrefsHelper and, if the flag is unset, sets it and shows a bare DrawCashGuideDialog under the tag "drawCashGuide". The dialog gets no anchor and no click listener. So it cannot know which view to highlight, and a tap on it does nothing beyond what the dialog does by default. The activity already imports ShadowPair, which suggests the dialog family is built around highlighting a rectangle, but this call never feeds it one.

The fix belongs at the point where the guide is created. At that moment the home's tasks have loaded, so the bonus view sch_v_money exists and has been laid out. I read its screen location with getLocationOnScreen and pass a ShadowConfig built from that position and the view's width and height through setAnchor2. For the tap, I set a click listener that calls money.performClick(). That reuses whatever the bonus view already does, so the guide and the bonus cannot drift apart. I choose this over starting SchMyBonusActivity from inside the dialog, because that would duplicate the navigation in a second place. I still need to confirm that the dialog dismisses itself after running the click listener. The test expects the fragment to be gone afterward.

One edge case is layout timing. The rows above the bonus may still be loading, so its vertical position can shift after the guide is placed. Width and height are the stable parts, which is why I'd have the test compare only those. The once-only behaviour stays as it is: the flag is set before the dialog is built, so a second ChapterItem event, or a later start, will not show the guide again. I'm assuming sch_v_money is non-null whenever this event arrives. That probably holds because the event comes from the home tab, but it's worth a glance.

I also need an R import and a ShadowConfig import in the activity. The test relies on the dialog exposing getHighlightRect() and having a clip_placeholder view that triggers the listener. I need to check that the dialog provides these or add them.

The test signs in a fresh user and does a first start. It waits for the "drawCashGuide" fragment and asserts that its dialog is showing. Then it checks that the highlight rect's size equals the bonus view's size. Next it clicks clip_placeholder, idles the looper, and asserts that the fragment is gone and SchMyBonusActivity opened. Finally it relaunches through SplashActivity, waits for the task progress to read "0/4" so the home has finished loading, and asserts that no guide fragment exists.